The onboarding config model fails to build: its text and background fields, and the Parcel constructor that reads them back, refer to type names spelled differently from the classes they mean. The model should compile again, with JSON parsing and Parcel round-trips behaving exactly as before.

Today `ConfigOnbording` declares `configOnbordingText` as `ConfigOnboardingText` and `configOnbordingBackground` as `ConfigOnboardingBackground`. The Parcel constructor also calls `readParcelable` with those names and their class loaders. The nested models are probably declared with the same "Onbording" spelling as the parent class and the property names. If so, these references do not resolve. The fix is to spell the types the same way in all four places.

I could instead rename the nested classes to the correctly spelled "Onboarding". That would spread into every file that uses them, and it would still leave the parent class misspelled. Matching the existing spelling keeps the fix small. The `@SerializedName` keys ("image", "text", "background") stay as they are, so the JSON format does not change. The read order stays image, text, background, as the comment requires. I still need to check that `writeToParcel` and any other uses name the same types. A test should build a `ConfigOnbording`, write it to a Parcel, read it back, and assert that it is equal to the original. It should also parse a sample JSON payload with Gson.